The data-binding classes for the settings, device, home, record, help, web view and main navigation screens are declared final and do not answer variable-by-id requests. Tests and tooling that subclass them or call the generic variable setter cannot use them. They should be extendable and should report that no variable was accepted.

Right now DeviceSettingsBinding is declared final. Its onFieldChange always returns false, and the class does not override setVariable. The final declaration and the missing setVariable override are the same for TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, HomeBinding, RecordBinding, WebViewBinding, MainNavBinding and the rest. The screens set their values through the typed setters, not through BR ids. So a caller using setVariable(int, Object) on these bindings probably has no proper answer, and nobody can subclass them for a test double. I am dropping final from each class. I am also giving each one a setVariable that returns false, which says the variable id was not consumed. I prefer returning false over throwing or silently storing the value, because false is what callers of setVariable expect for an unknown id.

The same edit has to go into every binding class in this group, including the ones not listed here. A test should check two things: that setVariable returns false for any id on these bindings, and that each class can now be subclassed.